When two sites are added one after another from the Nav Center, the home grid ends up with extra site entries: the page set is appended twice, so sites show up more than once. Each added site should appear exactly once on the home grid. That is, after adding two sites, the grid should hold two more sites than before, with no duplicated pages.

Each save from the Nav Center's add button queues a refresh of the home grid, and each refresh builds the site pages through PageAddRunnable. That runnable inserts a new CustomGridView at its pageId, but it never clears the pages left by an earlier reload. So when a second save's refresh sits queued behind the first, both rebuilds put their grids into nv.pageViews. The home then shows the sites once per reload instead of once overall. The fix belongs in PageAddRunnable. When it adds a set's first page (pageId 3), it first drops every page from index 3 onward, so the latest reload replaces the earlier set and does not stack on top of it. The first three pages are left alone. I could debounce or cancel the queued refreshes, but trimming at the first page is simpler and holds however the reloads interleave.

The test in NavCenterTest needs to pin this down. It refreshes the home and idles the main looper, then counts the sites with HomePanelTest.gridSites. That helper adds up the adapter counts of the pages from index 3 onward. The test then adds two sites back to back, waiting only until each one is in NineDatabaseHelper, so the second refresh is still queued behind the first. It idles the looper again and checks that the count rose by exactly two.